The generated TypeSystemHolder does not build. When it loads SchemaTypeSystemImpl, the class-loader argument it passes does not come out as a ClassLoader. The type system must load through the holder's own class loader on every call, so the generated schema classes can be found.

In loadTypeSystem, the third argument to Class.forName is meant to be the holder class's loader. That class is cached in typeSystemHolderClass. The conditional is written as `typeSystemHolderClass != null ? typeSystemHolderClass : (... = classForName(...)).getClassLoader()`. Member access binds tighter than the conditional, so getClassLoader applies only to the lookup branch. The cached branch yields a Class, the other yields a ClassLoader, and the whole expression is not a ClassLoader. The compiler should reject it, and it cannot reach the intended loader either way.

The fix is to wrap the whole conditional in parentheses before calling getClassLoader. Then both the cached and first-time paths resolve the class and take its loader. This matches how the new InfoClinica, InfoPrestazione and InfoFlusso interfaces write the same idiom. The classClass conditional in the getConstructor call already stands alone, so it is fine. A test should load the type system and check that the noNamespace types resolve through the holder's loader. It should also call the load a second time, so the cached branch runs too.